In the Poems activity, most TableRow fields are named after the row view id they are bound to, but four are not. ashofte is bound to trashoftebazar, trab to trabi, trasghe to trasheghaneha, and trahay to trahaymardom. The code has comments explaining these mismatches, which shows how easily they confuse readers and how easily a field gets wired to the wrong row. I want every row field to carry the same name as its view id. Then the mapping is obvious, the explanatory comments can go, and behaviour stays exactly the same: each row still opens the same poem screen.

The Poems activity declares a long list of TableRow fields, binds each one with findViewById, and attaches an OnClickListener that starts a specific poem activity. Almost every field matches its layout id, such as trayene with R.id.trayene and trarezoo with R.id.trarezoo. Four do not. ashofte is bound to R.id.trashoftebazar and opens Ashofte. trab is bound to R.id.trabi and opens Abi. trasghe is bound to R.id.trasheghaneha and opens Asheghaneha. trahay is bound to R.id.trahaymardom and opens Ahay. The class Javadoc, an inline comment at the binding, and a comment above the trahay listener exist only to explain these gaps. Even the comment inside the trahay listener names the field rather than the row, while the other listeners name the row id.

The cause is plain naming drift. It matters because the pattern elsewhere in the file is one name per row. Whenever someone reads or edits these four handlers, they have to check the comments to confirm which row a field really refers to.

The fix is to rename the four fields to trashoftebazar, trabi, trasheghaneha and trahaymardom. I will update their declarations, their findViewById assignments and their setOnClickListener calls to match. I will also delete the Javadoc and the two explanatory comments, and change the listener comment to trahaymardom. I could have kept the short names and tidied the comments instead, but that leaves the exception in place. Renaming the view ids in the layout to match the fields would also work, but it touches resources and possibly other references to those ids. The field side is package-private and used in this class, which keeps the change local. I am keeping the comment about each id needing to exist in the poem layout, because it still applies.

Nothing about behaviour changes. The R.id values, the target classes (Ashofte, Asheghaneha, Abi, Ahay) and the intent variables in25 through in28 all stay as they are. These fields have package-private visibility, so before renaming I should search the project for any outside reference to the old names, though it is probably only this class that uses them. I also need to make sure no old name is left behind, because a missed rename would fail to compile rather than fail silently.

For verification, a test or a manual check should tap each of the four rows and confirm the expected activity opens. trashoftebazar should open Ashofte, trasheghaneha should open Asheghaneha, trabi should open Abi, and trahaymardom should open Ahay. A clean build confirms that every reference was renamed.